List-item shapes that react to being pressed collect their pressed state through several differently named helpers spread across screens. The recipient list's second item should use the same single pressed-state collector as the other list screens, so press feedback behaves the same everywhere.

Right now the second recipient item, at index 1 of 2, builds its shape with `FontTypefaceFactory.roundedListItemShape`. It passes the Boolean read from `StringResources.collectAsState(pressSource, composer2, 6)`. Other screens reach the same kind of state through `collectActiveState` or `pressedState`, also on `StringResources`. A string-resources holder is an odd home for interaction-state collection, and it is probably why the names drifted. I am routing every such call site through one collector, `kp7.e`, whose name is unclear but whose call shape matches: interaction source, composer, and the flag 6.

Because the arguments and the `getValue()` read stay the same, only the callee changes. The first item still passes index 0 with false, and the row is still full width and 56 high. I will go through this file and the sibling screens together. Whether the old `StringResources` helpers still have callers needs a look before anyone removes them. A test should pin down that pressing the second item switches its shape while the press is held and restores it on release.